When an order costs both money and 百豆 (points), tapping the order button still creates the order even if the user's point balance is too low, and checkout opens payment for an order that cannot be fulfilled. The order should be refused with a toast when points are insufficient. The order button should also look active again whenever the balance is enough.

In onViewClicked, the branch where money is owed sets isNeedPay to true and calls mPresenter.toCreatOrder right away. It never checks getExchangePoint against getOwnerPoint, so a mixed cash-and-points order goes through on a short balance. My fix is to check in that branch first. If getExchangePoint is above zero and above Integer.valueOf(getOwnerPoint()), I show "您当前百豆不足，无法购买！" and return before isNeedPay is set. Requiring a positive exchangePoint keeps cash-only orders unaffected. I put the guard in the click handler, not in the presenter, because the comment already says the balance check in onViewClicked is what blocks the order. I should also check that getOwnerPoint always parses as an integer.

In the status display, the insufficient case turns btnOrder grey (theme_grey6), but the sufficient case only sets the text. Once greyed, the button probably stays grey after the data refreshes. So the sufficient case also sets the theme_orange background and white text. Tests should cover a mixed order with a short balance (toast, no order), an equal balance (order proceeds), and a cash-only order.